When the in-app camera screen opens, the activity is told that pictures can be taken before it has any reference to its camera preview, so acting on that news fails or does nothing. The readiness signal should arrive only once the activity holds the preview.

CameraHelper's constructor opens the camera with Camera.open(cameraId). If that succeeds and the activity is a CameraPreviewListener, it calls onCameraReady right away, still inside the constructor. The activity can only store the helper after the constructor returns, so any onCameraReady that uses the helper probably finds it null. Moving the call out of the constructor into a separate start method would make every caller remember to invoke it. Instead I post the callback to a Handler on the main looper. It then runs after the current work, including the activity's assignment, has finished. It is still called only when mCamera is non-null and the activity implements the listener.

The listener is held in a final local so the Runnable can capture it. The class comment now says the activity is told once the camera is open. One side effect needs noting: the callback is no longer synchronous, so the activity may already be finishing when it runs. A Robolectric test of the in-app camera should idle the main looper and then check that onCameraReady sees a non-null helper.